When the landing-page response returns an empty parentComponents list, the repository crashes with an index-out-of-bounds error. It should instead treat that case like a non-matching parent and yield empty v1, v2 and v3 sequence lists, so the screen degrades gracefully.

Right now each of the three extractions in ObreDexLandingV2Repo reads parentComponents with a null-safe call followed by get(0). The safe call only guards against the list being null. An empty list gets through and get(0) throws, so one empty payload from the backend takes down the whole load. The comment above these blocks already says a mismatch should yield an empty list, and an empty parent list is really the same case. Switching to firstOrNull() sends it down the existing null chain, where the elvis emptyList() default catches it.

The same fix has to go into the v1 (componentSequences), v2 (sequencesV2) and v3 (sequencesV3) blocks, or one of them would still crash. I could pull the first component into a single shared value, but I'm keeping the change minimal. The behaviour for a non-empty list stays the same: the type check, isHidden filter and weight sort are untouched. A test should feed an empty parentComponents list and assert all three results are empty with no exception.